The lazy tag-list wiring in LazyComponent still asks the lenses component for its tag list source through an accessor that no longer matches the component's renamed API. The tag-list holder and the click transformer should both be fed by the lenses component's main lens repository, so the wiring compiles and works again.

In LazyComponent, two places cast the component to DefaultLensesComponent and call getTagListSource(). The first does it inside the synchronized block that fills holderCache with a TagListHolder while the cache still holds a LazyToken. The second does it when building a DefaultClickTransformer together with the resolver and store. The lenses component's accessors are being renamed to repository-oriented names, much as getLensConfig becomes getLensesConfiguration elsewhere. The source these two places need is now exposed as getMainLensRepository, still typed as TagListSource. I'll switch both calls and keep the null checks and the double-checked caching exactly as they are.

I'm not adding a compatibility alias on the component, because that would leave two names for one binding. I still need to look for other callers of the old name across the project. A test should check that the holder and the transformer get the same source the component returns, and that the holder is built only once.